The Robolectric tests obtain the Application through androidx.test's ApplicationProvider, while everything else in them already goes through Robolectric. They should get the application straight from Robolectric, consistently across the suite. The tile test that checks a click with Bluetooth off opens MainActivity should also not depend on MainActivity being the very first activity started.

In HeadsetTileServiceTest, clickWithBluetoothOffOpensTheApp fetches the app with ApplicationProvider.getApplicationContext<Application>(), which needs the Application import and the androidx.test import. Since these tests run under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application without that extra layer. I'm switching every test class that uses the provider: TileActionTest, the Pods helper, RateUsTest, BluetoothCoreTest, StartTest, ChooserTest and this one. The now-unused Application imports go too, except where a declared type such as Pods.app still needs it.

The waitFor check also uses peekNextStartedActivity(), which only looks at the head of the started-activity queue. If anything else is started before MainActivity, the check sees that same intent on every poll and never passes. Switching to nextStartedActivity consumes one intent per poll, so the loop walks the queue until it finds MainActivity. The catch is that intents are thrown away as the loop goes. That is fine here, because the test asserts nothing else about started activities. The test should still fail if the click never launches MainActivity.